The Java-facing entry points for the search and guide screens accept every argument as a bare object. Callers can pass the wrong kind of value or swap arguments, and nothing complains until the screen fails at runtime. The show cells now take a show's left and right edges instead of a left edge and a width, so old calls pass the wrong value. Each entry point should declare the real types its composable expects, with argument names and order that match, so mistakes fail at compile time. A missing optional modifier or focus requester should still be allowed.

Right now every forwarding method in SearchScreenKt, including programmeCell, programBlock, ChannelShowsPanel, ProgramProgressItem, drawProgramList and drawProgramDetails, takes plain Object parameters and hands them straight to SearchScreenUiKt. ProgramProgressItem and drawProgramDetails check with instanceof whether the modifier is a Modifier before unwrapping it through V.l_2.un. Anything else goes through unchanged. The Kotlin side used to be just as loose: programmeCell took channel and show as Any?, cast the show to Programme, and matched reminders in several ways.

That Kotlin side is now strict. programmeCell takes a Channel, a Programme, a left and a right edge, and a nullable Set whose entries are "channel id|start" keys. It sizes the box as right minus left, clamped at zero. programBlock has the same shape, and its modifier is nullable so that "no modifier" means the plain one. An untyped facade over that is a trap. A Java caller can still pass a width where a right edge is expected and get a narrow or zero-width cell, and a wrong type only shows up as a cast failure deep inside composition. So I am giving each facade method the concrete types: Channel, Programme, java.util.Set, List, Provider, boolean, long, Function0 and the lambda types. I am renaming the float from width to right so the meaning is visible at the call site.

Several arguments arrive wrapped and have to be unwrapped before forwarding. For ProgramProgressItem and drawProgramDetails I unwrap the modifier with V.l_2.un directly and drop the instanceof dance, because the parameter is now a Modifier. programBlock is different. Its Kotlin modifier is nullable and null has a meaning, so I forward null as null and unwrap only when one is given. For ChannelShowsPanel, the list state comes in as a y.z_2 holder and I pass its a field. For drawProgramList I pass the cache, store and clock holders as they are and unwrap the scope with V.l_2.un. For ProgramProgressItem the focus requester comes as an a0.p_2, and I pass its a field, or null when none is given. What these holder types wrap is not obvious from their names, so I will check each against the Kotlin parameter it feeds.

ProgramProgressItem needs the most care. I am naming its arguments for what they mean: wide, now, reminded, focused, the focus requester, onClick, modifier and onLongClick. That order has to match the Kotlin declaration exactly, because a positional mistake between the two Function0 slots, or between the boolean flags, would still compile.

On edge cases: a null modifier into programBlock must not be unwrapped. A null focus requester must stay null. A right edge smaller than the left is already clamped on the Kotlin side. ChannelShowsPanel dereferences listState without a null check, so every caller probably supplies one, but I will confirm. Since the types are now enforced, every Java caller of these methods needs a look. Any call that computed a width for programmeCell or programBlock must now pass left plus width. Callers that built reminder sets from bare start times or programme objects will no longer match, because only the "id|start" key counts.

A test should render programmeCell with known left and right values and check that the width is their difference. It should check that a reminder key made from the channel id and start shows the alarm mark while a bare start time does not. It should also check that programBlock with a null modifier renders without throwing, and that ProgramProgressItem with no focus requester renders and calls onClick and onLongClick through the correct slots.